The subscription screen's count of strips used since the last delivery comes out wrong. It should show the days elapsed since the last shipment times the daily test frequency. For example, 3 tests a day for 11 days should read "about 33 strips since your last delivery."

In TestStripsSubscriptionController, the strips count is daysCount times DailyTestFrequency. daysCount comes from formatDataType.GetNoOfDaysBetweenTwoDates(currentDate, lastDeliveryShipmentDate). Both dates are stripped of time first. The helper probably measures from its first argument to its second. Passing today first and the past delivery second therefore gives a negative or otherwise wrong day count, so the usage text is wrong. The simplest fix is to swap the arguments so the earlier date, the last delivery, comes first. I could take an absolute value or flip the sign afterwards, but that would hide the order the helper expects. Its other callers still need a look to confirm that earlier-then-later is its convention.

A test should enrol a subscription 40 days back with shipments every four weeks. The last delivery then lands 11 days ago. At 3 tests a day, the screen should read "You have used about 33 strips since your last delivery." The test should also check the next delivery date, 17 days out.